LogUtil's one-letter methods (a, b, c) hide what they do. A reader of SlidingDialog's dismiss handling cannot tell that a caught exception only has its stack trace printed. Call sites here and across the project should use descriptive LogUtil method names that state their purpose.

SlidingDialog swallows exceptions in three places: twice around getDialog().dismiss() and once around super.onDismiss(dialog). Each catch hands the exception to LogUtil.a(e). The name a tells a reader nothing. The same letters are overloaded across the project. In CsMgr, a(tag, msg) is an info-level message, b is a warning, and in ZipUtils and ViewUtils c is debug output. So a alone does not even tell you whether you are looking at a throwable dump or a log line.

LogUtil is being moved to descriptive names, and the exception overload becomes printStackTrace. I'm updating the three SlidingDialog catches to call LogUtil.printStackTrace(e) and leaving the try/catch structure and the dismiss flow untouched, so behaviour should not change. Other callers must switch in the same pass, including WrapDialogFragment, ZipUtils, ViewUtils, CsMgr and OfflineUtils. Otherwise the build breaks if the old names go away. A compile of the whole project is the real check. A test, if any, should only confirm that dismissing while the dialog is in a bad state still doesn't throw.